Loading the texture library description file gives corrupted text. Garbage or leftover characters show up, and sometimes the file is cut off before its end. The loader should produce exactly the file's contents so that the shape and placement definitions parse correctly.

The read loop in TextureLibrary fills a fixed buffer from inputStream and appends new String(buffer) each time. It ignores how many bytes read actually returned. A short read therefore appends stale bytes from the previous pass, and the final partial chunk drags in leftover or zeroed bytes past its real length. Multi-byte characters split across chunk boundaries get decoded separately and come out mangled. The loop also sets eof as soon as available() is not larger than the buffer. That means one last read ends the loop even when more data is still coming.

My fix is to record the return count and write only that many bytes into a ByteArrayOutputStream. I decode the collected bytes once at the end into the StringBuilder. The loop should end only when available() reports nothing left. The -1/zero counts are skipped. The test should load a file whose length is not a multiple of the buffer size and that contains multi-byte text, then compare the result exactly with the file's contents.